On the script (话术) editing screen, unsaved edits to a script's text are lost when I leave the screen and come back, for example by switching apps. The detail field is reset to the stored text. Also, after deleting an entry, a recreated screen can crash because the entry it was opened for no longer exists. Edits in progress should stay in place across leaving and returning, and a deleted entry should reopen without crashing.

Right now SpeakModelActivity reads the "type" and "title" extras and loads oldSpeakBean in onResume. It also fills mIdTitle from the title extra and mIdDetail from the store there. Every time the screen comes back to the foreground, the detail text is overwritten with the stored record, so anything the user typed but did not save is thrown away. The same branch dereferences speakBean.detail without a check. Once the entry has been deleted, searchOne(Title) returns null and the screen throws. That can happen when the activity is recreated after deletion, because the intent still carries the title. I am moving this setup into an initData method called once from onCreate after initView. The reads happen on creation only. On recreation, the EditText's own saved state brings the typed text back, since the restore presumably runs after onCreate. I prefer this to keeping onResume and comparing against stored values, which would be fragile. I am also guarding the detail assignment with a null check, so a missing record just leaves the field alone. The del and save buttons stay visible either way.

The showZiDingYi doc comment refers to onResume, so it needs to name initData instead. The test should open an existing entry, type new text, and cycle pause/stop/restart/start/resume, then check the text survives. It should then delete the entry, cycle again, recreate, and check there is no crash and the typed text is still there.